The programming schedule gives no sense of how far into today's current programme we are. Each row should be able to show how much of its time slot has elapsed, from empty before the programme starts to full once it has finished, so listeners can judge at a glance where a show stands.

The view model already exposes the actions a schedule row needs, such as playProgram, but nothing that turns a ProgramVo's from and to minutes into a fraction of the slot. The list screen works out timing flags inline against currentMinuteOfDay, which it now imports from app.mapper. I'll put the progress calculation in ProgrammingViewModel, using that same currentMinuteOfDay, so the row composable can read one number rather than repeat the arithmetic. It takes minutes elapsed since from, divides by the slot length and clamps the result to between 0 and 1.

Edge cases: when to is less than or equal to from, I return 0 instead of dividing by zero or a negative span. That covers slots that end at 0, which the list's isPast check already treats specially, and probably ones that run past midnight. The value says nothing about the selected day, so the caller still has to gate on the current tab. A test should pin down 0 before the start, 1 after the end, the midpoint, and the case where to is not after from.